The worker factories cast their dependency fields to an unclearly named provider type, `a_2` from `mt`, before calling `get()`. That hides what they depend on and ties them to an opaque interface. They should use the standard `javax.inject.Provider` type, the same one the rest of the worker wiring uses.

Right now `VideoDownloadWorkerFactory.create` reads `dependencies.i` and `dependencies.j` from the `z1_2` holder. It casts each to `a_2`, calls `get()`, and casts the results to `MediaItemUpdater` and `MediaItemSyncer`, in the order the `VideoDownloadWorker` constructor expects. Sibling classes are moving to `javax.inject.Provider` in the same pass: the delete, contest and analytics factories, the `*FactoryProvider` classes (which implement `dagger.internal.Factory`), and `DaggerWorkerFactory`'s provider map. So this file should follow.

I only swap the import and the cast target. The `get()` calls, the per-create fetch and the updater-then-syncer order stay as they are. I leave the raw casts in place and don't type the `z1_2` fields. That holder's field types still need a look to confirm they actually are `Provider` instances, or these casts throw at runtime. A test should build the worker through this factory and check that it receives an updater and a syncer without a `ClassCastException`.